The registration flow has its phone-number and verification-code length limits written as bare numbers inside the view models: a minimum of 5 for the number and 4 for the OTP code. These limits should be defined once in the registration domain and read from there, so they are easy to find and change.

EnterNumberViewModel computes phoneNumberLength as phoneNumber.length - 1. It then rejects the number and reports phoneEnteredInvalid to analytics when that length is less than 5. NumberVerificationViewModel has its own hardcoded 4. It uses it to accept an auto-filled code of exactly that length, to trim longer codes with takeLast, and to skip submission of shorter manual input. Today these numbers live only at their call sites, so nothing ties a rule to its name. I am adding a small Constants object under registration.domain.constants with MIN_NUMBER_LENGTH and OTP_CODE_LENGTH. I prefer that over a private constant in each view model, because both view models belong to one feature and the OTP length is used in several places.

Behaviour must stay the same. The minus-one adjustment stays where it is, and the comparison stays strictly less-than. A test should still show that a 5-character input is rejected, a 6-character one passes, and "123456" becomes "3456".